The call-center tests do not treat an incomplete report as a fresh install. Every test gets a last known location, so the incomplete form always has its address filled from it. As a result, the "incomplete report is refused" test never checks that a missing address is named in the refusal. The incomplete case should start with no saved profile and no location fix, and its refusal toast should list the address along with the other missing fields. The complete case should still get its address from the location. This matters because users on a first launch without a fix are the ones who see the refusal.

Right now the @Before method, startServerAndLocate, starts CityServer and checks Config.haveInternet(). It also sets the same last known Location, at 22.64 / 120.31, for both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. So every test runs with a fix, including the one that calls report(false). When the form opens, it fills the address from that fix. That is why the expected refusal text in incompleteReportIsRefusedNamingWhatIsMissing goes straight from R.string.forget to question_fcontext. The address check is never exercised.

I want the incomplete case to mirror how report(true) already seeds the saved profile only when complete. So I'll move the location setup into the complete branch of report(), next to the SQLiteHelper insert into setting. The @Before then only starts the server and checks Config.haveInternet(), and I'll rename it startServer. I'll also rewrite the Javadoc on report() to say that the incomplete form has neither profile nor fix, while the complete form takes its address from the location. I'd rather move the setup than clear the location inside the incomplete test. Seeding only what the complete case needs keeps the fresh-install state as the default, as the MayorMail tests now describe it.

The edge case is what happens when there is no fix. getCurrentAddress() then probably returns null. CallCenterRequest used to show a Toast with _temp before its null check, so it would toast with null text. It now shows that toast only inside the non-null branch. That means ShadowToast.getTextOfLatestToast() should be the refusal itself and not a stray address toast. I still need to confirm the order in which the form lists the missing fields. The expected string assumes question_faddress comes between forget and question_fcontext, followed by fname, fsex and nophone. I also need to check that Robolectric resets the location shadow between tests, so a fix set in a complete test cannot leak into an incomplete one.

The test should pin down two things. First, the refusal for a fresh install names the address among the missing fields and no case reaches server.question.cases. Second, the complete report still carries the address from the location.